The alarm output listener's callbacks have names that do not tell a query answer apart from a set answer, and implementers spell them differently. In this popup they are showAlarmOutStates, onAlarmOutSetResult, onAlarmHornInfoLoaded, showTriggerModes, onTriggerModeSetResult and onAlarmboxAlarmOutLoaded. That makes it easy to wire logic to the wrong callback. I want one consistent naming scheme across every listener implementation, where each name makes clear whether it reports a query or a set and for which resource. The popup's behaviour must stay exactly the same.

The popup implements AlarmOutputManager.AlarmOutputListener and receives six callbacks. Today their names mix styles: some start with "show", some with "on…Loaded", and some with "on…SetResult". Nothing in the names pairs the query and set answers for alarm controls or for trigger modes. The confusion is real elsewhere as well. One AlarmOutActivity uses onTriggerModesSet for a method that is empty, while its real set handling sits under a different name. I am settling on a single scheme: onAlarmControlsQueried, onAlarmControlsSet, onTriggerModesQueried, onTriggerModesSet, onAlarmHornsQueried and onAlarmBoxOutputsQueried. These read as resource plus outcome, and the query and set names line up with the queryAlarmControls and setAlarmControls calls on the manager.

This is a rename only, so the method bodies stay as they are. The requestCallback notification before the result check in the controls-query handler stays. The check that ignores set results when the popup is not showing stays. The fallback in the trigger-mode query handler also stays: when the result is 0x8000004F, it calls queryAlarmControls(device) and returns without notifying requestCallback. The comment on that fallback names the callback that notifies requestCallback later, so it has to be updated to the new name, otherwise it points at a method that no longer exists. The empty horn and alarm-box handlers stay empty.

The interface itself and every other implementer have to move together, including both AlarmOutActivity classes and whatever else implements the listener. The manager's dispatch code probably needs a look too, so that each result still reaches the correctly named method. An activity whose old "set" name actually held query behaviour is the main risk here. A test should drive the manager with a mocked listener and check that each query and each set result arrives at the matching method. It should also check that the 0x8000004F trigger-mode answer still triggers queryAlarmControls, and that requestCallback fires from the controls-query callback.